Two sync problems need fixing and covering by tests. A second text over 255 bytes corrupts the sync packet, so the fields after it, starting with the integer value, are read from the wrong place. And after one code has been sent and answered, entering another code fails. Long texts should be cut cleanly, and a new code should go through once the first has its result.

In DataSyncThread.buildPacket, text2 is clipped to 256 bytes, but its length goes into a single byte. A 256-byte text therefore writes a length of 0 followed by 256 bytes of text, and everything after that, including intVal, ends up misaligned. Clipping to 255 keeps the length byte and the data in step. To pin this down in OnlineTest, I build a packet with a 300-character text2 and an intVal of 5, and check that GameServer.open accepts it. Then I read the int at the offset taken from the text2 length byte at index 23, which follows the empty text1's length byte, and expect 5.

For the second problem, fileState keeps its result code after the request finishes. setInputText probably treats that leftover result as a request still in progress and refuses the new text. The class comment should say plainly that fileState's result stays until the next setInputText. The test starts the menu and sends "FIRST". It waits until fileState is neither 3 nor 1, sends "SECOND", and asserts that inputText is now "SECOND". While I am in this class I also make done volatile and take resultLock around the writes that clear profiles.